The output event handlers in StartViewModel and MainViewModel have misleading names. The "stopped" handler is called onVideoStreamEvent and the "started" one is called onOutputStreamEvent, so neither name says which event it handles. Rename them so the start/stop meaning is obvious when reading either view model.

In StartViewModel, the observeStarted() subscription calls onOutputStreamEvent, which calls observeVideoStream. The observeStopped() subscription calls onVideoStreamEvent, which calls clearVideoStream. MainViewModel has the same two names wired the same way, delegating to observeOutputStream and clearOutputStream. The names are generic, and "video" in the stop handler suggests it is about video rather than about an output stopping. A reader has to trace the subscriptions to learn which handler is which. This is purely a naming problem and nothing behaves wrongly.

I'll rename them onOutputStarted and onOutputStopped so they match observeStarted/observeStopped. I'll do it in both view models so the pair stays consistent. Both handlers are private, so the only call sites to update are the subscribe lambdas in each class. Behavior, scheduling on the main thread, and the delegated calls stay unchanged. A test is barely needed; the build compiling is the main check.